Every time the end-of-ride sound plays, a new MediaPlayer is created and never freed. After it finishes, or when it plays again, the old player keeps holding native audio resources. Repeated ride endings should not pile up players. Each end-ride sound player should be released once it is done or replaced.

At present RideEndPlayer stops the current sound-pool sound and then creates a MediaPlayer for R.raw.end_ride. It sets that player's volume from soundManager.getVolume(), starts it, and stores it in soundManager.mediaPlayer. Nothing frees that player when playback ends. If a second ride ends, the field is simply overwritten, so the earlier player is orphaned without being released. That leaks a native player on every ride end.

I handle both paths. Before creating the new player, I release any existing soundManager.mediaPlayer and null the field. I also attach an OnCompletionListener that releases the player when it finishes. The listener clears the field only if it still points at that same player, so a finished player cannot wipe a newer one. Because the field is cleared in both cases, the manager's release path probably won't touch an already-released player, but that still needs a check. A test should cover three things: back-to-back triggers release the first player, natural completion leaves the field null, and completion of an old player leaves a newer one in place.